The AES helper and the key-derivation loop in CryptoUtil are hard to read. The cipher mode is passed as bare 1 and 2, the transformation parameter has a misspelled name, and a hash variable in the derivation loop is named for SHA-1 when the MAC is probably SHA-256. I want clearer names and intent with identical behaviour, so reviewers don't misread which mode or algorithm is in play.

`encdecValue` converts the key, message and IV to bytes and builds a `Cipher` from the string parameter `trandInform`. It then calls `init` with 1 when `type` equals "ENC" and 2 otherwise, and returns `doFinal` through a temporary named `enc`. The 1 and 2 are the JCE values of `Cipher.ENCRYPT_MODE` and `Cipher.DECRYPT_MODE`, so using the constants keeps the behaviour and shows the intent. Any `type` other than "ENC" still means decrypt. I rename the parameter to `transformation`, which is the term `Cipher.getInstance` uses. Java callers pass it by position, so the rename needs no other edits. I also drop the `enc` temporary and return `doFinal` directly.

In the derivation loop, each round feeds `hash` into `sha_mac`, XORs up to `sha_mac_length` bytes into `out`, and chains `hash` forward. The per-round output is named `sha1hash`. The mac is probably HMAC-SHA256, and I should check how `sha_mac` is created before renaming the variable to `sha256hash`. If it turns out to be SHA-1, the old name was right and I leave it. I keep the non-short-circuit `&` in the loop condition, since changing it is outside this cleanup. A test should show that encrypt and decrypt round-trip, that a non-"ENC" type decrypts, and that the derivation output matches known vectors from before the change.